When the skill overlay key is bound to a key with no printable name, such as F1, the "Show Skills" label breaks instead of rendering. The label should fall back to "Null" for these keys, as the Hide label already does, so any binding still shows a working header.

SkillOverlayGameruleReturnShowProcedure builds the label by calling GLFW.glfwGetKeyName on the overlay key and upper-casing the result directly. For function keys and other keys without a printable name, glfwGetKeyName returns null, so toUpperCase throws. An empty name would give an empty pair of parentheses. The Hide label reportedly already falls back to "Null", so I'll match it. I'll use "Null" when the name is null or has length below 1, and otherwise keep the upper-cased name. Making the two labels consistent seems better than inventing a separate display for unnamed keys.

In SkillOverlayTest's toggle test, I'll rebind skill_overlay to 290 (F1) and assert that the HUD shows exactly "Show Skills (Null)" at (3, 307) in #FFCCCCCC. The restore to 72 goes in a finally block so a failure doesn't leak the binding into the rest of the test. The existing SHOW and HIDE checks stay as they are.